In the integral trade list, loading the next page fails silently in a bad way. After a timeout or an error response, the page counter stays advanced, so the next pull-up skips a page of records. A failed load-more should retry the same page.

The request handler in IntegralTradeActivity has two failure paths. One is onError, which hides the loading indicator and toasts a timeout message. The other is the branch where the server's JSON says the call failed, which toasts jsonObject's "message". Neither touches mPageNum. It is probably incremented before the request when loading more. So after a failure the counter has already moved on, and the next attempt asks for the page after the one that never arrived.

I will decrement mPageNum on both failure paths, but only when mNeedRefresh is false. A refresh presumably resets the page to the start, so decrementing there would push it below the first page. An alternative is to increment only on success. That would mean touching wherever the increment lives, so I will keep the increment where it is and undo it on failure.

The catch block for parse exceptions may need the same treatment. That still needs a look.

A test should make a load-more fail by timeout and by error status, then confirm that the next request asks for the same page number. It should also check that a failed refresh leaves the page number unchanged.